The money history screen's response handler ends pull-to-refresh through onHeaderRefreshComplete and onFooterRefreshComplete. The refresh view is moving to a single pair of calls used across screens, resetHeader and resetFooter, so this handler needs to switch to keep the header and footer indicators clearing after each load.

MoneyHistoryHandler stops the refresh indicators in two places, and both branch on activity.pageMode. In the first, mode 0 dismisses the loading dialog, mode -1 completes the header, and mode 1 completes both header and footer. The second path is the empty-result one: mode 0 shows emptyLayout and hides loadingLayout, mode -1 completes the header, and mode 1 completes only the footer. The friends list handler and the exchange history callback are moving to resetHeader and resetFooter on the refresh view as well. So the old completion methods are probably being replaced, and this file has to follow or it will not compile.

I will make a one-for-one swap. Each onHeaderRefreshComplete becomes resetHeader and each onFooterRefreshComplete becomes resetFooter. I keep the pageMode branches and the order of calls exactly as they are, since changing which indicator resets in which mode would be a behaviour change, not a rename. Two things still need a check: that the renamed methods really do stop the indicators the way the old ones did, and that nothing else still calls the old names. A test should pin that, for pageMode -1 and 1, the matching header and footer indicators return to idle after both a normal response and an empty one.